The user-facing text in the new game panel is typed directly into the code wherever it is used. This covers the border title, the field labels, the game-type choices, the start button and the duplicate-player error messages. The login, welcome and synch panels have the same problem. Changing the wording, keeping it consistent across screens or preparing it for translation means hunting through each file, and a careless edit could break behaviour that depends on a label's exact text. All of this text should live in one shared place, and what users see today should not change.

Today the new game panel builds its whole form from string literals. "New Game" is the titled border, "League:" and "Game Type:" are labels, and "Six Cup", "Ten Cup" and "Twelve Cup" are radio buttons. There are four player labels, and "Start Game" is the submit button. The `actionPerformed` handler then finds the submit click by comparing `evt.getActionCommand()` to the literal "Start Game". That branch also builds up six different "can not be the same as" error messages. The same kind of hardcoding appears in the other panels, and some of their strings are repeated word for word. "User Name:", "Password:", "Download User Info" and the two "is required" messages all appear in both the login and synch panels.

The plan is to move every one of these strings into `PTConstants`, which already holds shared UI values such as `APP_BACKGROUND`, and reference them by name. I prefer that over a resource bundle for now. The project already reaches into `PTConstants` from every panel, so this keeps the change mechanical. It also still puts each string in one place, where a later localisation step can pick it up. Where two panels show the same text, they should point at the same constant. The synch panel's user name and password labels should reuse the login ones rather than get copies.

The one place where a string affects behaviour is the submit button. A `JButton` with no explicit action command reports its label as the command, and the handler matches on that. If the button text and the comparison drift apart, clicking "Start Game" silently does nothing. So both must use the same constant, `NEWGAME_SUBMIT`, and the login panel needs the same treatment with `LOGIN_SUBMIT`. The existing comment there, which warns that renaming "Submit" breaks the branch, should be reworded to name the constant. The radio buttons are different. They set explicit action commands "1", "2" and "3", which `getGameType` hands back, so only their labels move and those commands stay literal.

The error messages currently end in "\n" inside the literal. I want the constants to hold only the sentence and the handler to append the newline itself. That way the same text could be reused in a single-line label without a stray line break. The validation logic, with its index offsets for the placeholder entry in the player 2 lists and its if/else-if chains, stays untouched. Only the strings change, so the set of messages reported per click is the same. The two "Player 2:" labels get separate constants for team 1 and team 2, so their wording can diverge later even though they probably hold the same value now. I'll leave the dialog title "Error" as it is for now.

Beyond this panel, the welcome panel's title, labels and no-league HTML notice move as well. In the synch panel, the failure message joined from two pieces becomes the same `DOWNLOAD_USER_FAILED` constant the login panel uses. Its success text differs ("refreshed" versus "downloaded"), so it needs a separate constant. `PTConstants` itself has to gain all these definitions, with values identical to the current literals, HTML markup included.

A test should pin down that the new game panel's submit button label equals `NEWGAME_SUBMIT`. It should also check that firing the button with clashing selections still produces an error message, which proves the command comparison still matches. A similar check belongs on the login submit. Spot checks should confirm the constants carry the same text users see today, so nothing visibly changes.